The half-block wall margin in BreathMath is a bare 0.5 literal, written separately in reach and in the cloud-offset code. A reader can't tell the two are the same margin, and a change to one can miss the other. Make it a single, clearly named value used in both places.

Right now reach stops a breath half a block short of a wall with wallDist - 0.5, clamped to zero and capped at range. The offset code further down backs off by Math.min(size, 0.5) when wallDistance finds a wall. Both 0.5s mean "don't start the cloud inside the wall", but nothing ties them together. MobFlight is getting the same treatment for its 0/2 state literals, which become FlightMath.GROUND and FlightMath.AIRBORNE, so this fits a wider move away from magic numbers.

I'll add one private static final constant in BreathMath, WALL_MARGIN = 0.5, and use it in both expressions. The values don't change, so behaviour stays identical. The existing comments about half a block still hold, including the worked examples for a wall at 4 (size 2 gives 3.5, size 0.2 gives 3.8). A test should pin exactly those results and check that reach with a negative wallDist still returns range.